The scene and review game worlds still call the plugin accessors for posting auto-play work and stopping all sound by their old names. The plugin registry now exposes these services under different names, so these call sites need to follow it. Every world should post its auto-play steps and stop sounds through the current accessors, with the same behaviour as before.

In XScene33cWorld the auto-play loops hand their work to Plugins.worker.postRunnable: the bottle back-and-forth move, and removeDice every 200 ms while ActionHelper is enabled. The finish action calls Plugins.sound.stopAll() before disabling the world. The plugin registry has probably been reorganised. The posting service is now reached as Plugins.threadExecutor, and the stop-all call is made on Plugins.touchHandler. I will rename these call sites and the comment that names the worker. Keeping the call shape, postRunnable here and post elsewhere, avoids touching the logic. The loop conditions, the sleeps and the runDelayed chain stay as they are.

The same rename applies across the other worlds, including the one CScene6World call that went through Plugins.mainThread. I still need to check that threadExecutor runs posted work on the thread the drag and tap helpers expect. Several comments rely on stopAll ending sounds such as drink_progress or the sliding effect, so I also need to confirm that touchHandler.stopAll really stops audio. A test should check that auto-play still moves the bottle and removes dice, and that after the finish no sound keeps playing and further drags do nothing.